Lemma infos (Lemmainfo0) can be asked whether they carry a simplifier feature. They cannot be given a feature, lose one, or have their proof marked for rechecking. Callers have to rebuild the record by hand, and repeated marks can pile up. I want these updates on the lemma info itself, and they should not add duplicates.

Lemmainfo0 is an immutable case class. Today it has linfo_has_feature, which checks simpfeatures, and openp, which looks at the proof flags. The validity field is a list. Adding a feature, removing one, or marking the lemma invalid means calling copy at the use site. Nothing there stops the same feature or the same Seqchanged marker from being added twice. The simplest fix is three small methods on the class that return an updated copy. Adding a feature or marking invalid returns `this` when the entry is already there, so repeated calls change nothing. Deleting uses filterNot, so it removes every occurrence, and it is harmless when the feature is absent.

Marking the proof invalid prepends Seqchanged to validity. I am not changing proofexistsp or any other flag, only recording that the proof needs to be checked again, as after a change to the sequent. Callers that build these copies by hand should probably switch to the new methods; that still needs a look. Tests should check three things. Adding an existing feature, or marking an already-marked lemma, returns an equal value. Deleting a feature leaves none of it behind. A new feature is appended after the existing ones.